EmptyBottomSheetFragment keeps its view binding for the whole life of the fragment, so its views outlive the dialog's view and leak. A re-created view is also never re-inflated. The binding should be tied to the view lifecycle: fresh on each view creation, released when the view is destroyed.

Right now the binding is a `by lazy` property inflated from `layoutInflater` on first access in onCreateView. Once created, it sticks for the whole fragment instance. If the fragment's view is destroyed and created again, onCreateView hands back the same old root. That root is still attached to, or retained by, the previous view hierarchy. Meanwhile the fragment holds references to dead views, which is the classic view-binding leak in fragments. The comment about onClick comparing against the same binding only held because the binding never changed.

I'll switch to a nullable backing field with a non-null getter. It gets inflated in onCreateView using the `inflater` parameter, and cleared in onDestroyView after calling super. The getter will throw if anything touches `binding` outside the view lifecycle. So I still need to check that onClick and any delayed callbacks or observers run only while the view exists. A test should destroy and re-create the view and check that the new root is a fresh instance and that clicks still resolve against it.